The account screen does not build against the project's annotation processing and REST setup. It still uses short-form annotations and helper types (annotations.*, rest.Inject, http.HttpConfig) that the other activities are moving away from. Those activities now use the AndroidAnnotations and Spring REST equivalents. The account activity should compile and behave as before on the same framework. That covers layout binding, view injection, background and UI-thread methods, the OrmLite DAO, and the REST client with its error handler and connect/read timeouts. Otherwise this activity stays on an API the rest of the code is leaving, and the generated AccountActivity_ will not line up with the others.

Right now AccountActivity binds its layout with @Layout and gets its UserInfo DAO from @DaoInject(DatabaseHelper.class). It takes its ApiService from rest.Inject. In loadAccountInfo it builds an http.HttpConfig with a 20000 ms read timeout and a 10000 ms connect timeout, then passes it to httpClient.getRestTemplate().setRequestFactory. That call already has a Spring RestTemplate shape: setRequestFactory expects a ClientHttpRequestFactory. So the odd HttpConfig type is the piece that fits the framework least.

ShoppingListActivity and DividentDetailActivity are moving to the same set of replacements, so I'll use that set here. The layout annotation becomes @EActivity with the same layout id. The DAO becomes @OrmLiteDao(helper = DatabaseHelper.class), and the client becomes @RestService. The timeout config becomes SimpleClientHttpRequestFactory, which has setReadTimeout and setConnectTimeout with the same millisecond values. AfterViews, Background, Bean, Click, UiThread and ViewById keep their names and move to org.androidannotations.annotations. I'm matching the other activities instead of wrapping HttpConfig in an adapter. An adapter would keep a parallel API alive, and the generated AccountActivity_ needs the real AndroidAnnotations annotations anyway.

The call sites stay the same. setRestErrorHandler(requestHelper) is already the name ShoppingListActivity is switching to, and setRequestFactory is already in place. The timeout values stay exactly as they are: read 20000 and connect 10000. I'm deliberately not copying ShoppingListActivity's swapped 20 s connect / 10 s read. The static instance field, the NetworkErrorHandler @Bean, and the type-dependent row visibility are untouched.

The build dependencies still need a look. The AndroidAnnotations core, its OrmLite and REST plugins, and spring-android-rest-template must be on the classpath, and ApiService must probably be annotated @Rest so @RestService can generate it. To check it, I'd build the module and confirm AccountActivity_ is generated. Then I'd launch it with the "account" and "type" extras and confirm three things: the name shows, the first UserInfo row loads, and the summary request goes out with the configured timeouts and the error handler attached.